The presenters show and dismiss their blocking loading dialog through a utility named `ProgressUtil`. The name does not say what the class is. It reads as a generic progress helper, yet it actually owns the single app-wide loading dialog, which any presenter can show and any response handler can close. We want it renamed to something that says it manages the loading dialog, and we want every presenter (pay, pay info, one-card, feedback list, battery, city picker, station info and the rest) to use the new name. The show and dismiss behaviour must stay exactly as it is, so this is a pure rename with no functional change.

Today the pay presenter calls `ProgressUtil.showProgressDialog(mContext, R.string.loading)` in `doRecharge` and `doPayChannel`. It calls `ProgressUtil.dismissProgressDialog()` in three handlers: the `StringResp` handler after the `TAG_CHARGE` check, the pay-setting handler after the `TAG_PAYSETTING` check, and the `UserInfoResp` handler under `TAG_GET_BALANCE`, even though `getUserBalance` shows no dialog itself. The other presenters follow the same show-then-dismiss pattern. The problem is naming, not behaviour. The class is really a shared manager for one loading dialog, and "ProgressUtil" hides that. This matters because several handlers dismiss before checking the tag (OneCardPresenter, StationInfoPresenter) or have no tag filter at all (BatteryPresenter). Those handlers only make sense once you see that one global dialog is being shared.

I'm renaming the class rather than adding a second class beside it. A wrapper or an alias would leave two names for the same dialog, and callers would drift between them. I'm also keeping the method names `showProgressDialog` and `dismissProgressDialog`. That keeps each call site a one-token change and leaves the signatures untouched, so the overloads taking a context and a string resource still resolve the same way.

The risky parts are the cross-cutting dismiss semantics, and I must not change them in passing. The tag-ordering quirks stay as they are. So does the balance handler's dismiss of a dialog it never opened, and so does the pay-info handler dismissing before any parsing. Changing any of these would be a behaviour change and belongs in separate work. Both Kotlin and Java presenters import the class, so every import has to move. Probably activities, fragments or other utilities call it too, and I still need to search the whole project, including any reflection or ProGuard rules that name the class, before removing the old name.

Testing-wise, a compile of every module proves no compiled reference to the old name is left. A presenter test should then check that `doRecharge` shows the dialog, and that only a `StringResp` tagged `TAG_CHARGE` dismisses it while other tags leave it open. This confirms the rename preserved the tag logic.